The badge details screen still depends on the project's own scheduler wrapper (IoScheduler), its own HTML helper (HtmlHelper) and an older gateway URL constant. It also uses base-activity and collector names that no longer match the rest of the app. The screen should run the promotions request on the standard RxJava I/O scheduler, render HTML titles through the AndroidX compat API, and point at the current API base URL. It should also use the current back-button and state-collector names, so it stays consistent with the rest of the codebase and builds once the old pieces are gone.

Right now the details screen sets `detailsState` to `LoadingState` and builds the promotions request against `ApiConfig.CAP_GATEWAY_BASE_URL`. It subscribes on `IoScheduler.IO` and hands results to `PromotionCallback`. It calls `setBackEnabled(false)`, formats the title through `HtmlHelper.fromHtml` on N and above, and collects `detailsStateFlow` into a `DetailsStateCollector`. Those names probably come from older in-house helpers and base-class APIs. The rest of the project is moving to standard libraries and renamed members, so this file has to follow.

For scheduling I use `Schedulers.io()` from RxJava 3. It does the same job as the wrapper. I still apply only `subscribeOn`, so the callback is not moved to the main thread. That matches the existing comment, and `PromotionCallback` probably still needs a check that it does not touch views directly. For HTML I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` inside the N-and-above branch. Legacy mode is the closest match to the old one-argument behaviour. The pre-N `Html.fromHtml` branch stays as it is. HtmlCompat could handle both branches, but collapsing them is a separate cleanup. The comment above that branch still mentions HtmlHelper and is now stale.

Other pieces must exist elsewhere. `ApiConfig.apiBaseUrl`, `BaseActivity.setBackButton` and a `BadgeDetailsStateCollector` class all need confirming, and the collector must keep the old collector's behaviour. The build also needs the AndroidX core and RxJava 3 dependencies. A test should confirm three things. The promotions call targets the new base URL on the I/O scheduler. The title renders identically on both SDK branches. State updates still reach the collector only while the activity is STARTED.